MatchedLocation does not survive a serialize/deserialize round trip. It writes a 56-byte record, but reading it back drops motionState and indoor, so both always come back as 0. Anything that persists or passes these records along therefore loses whether the user was moving and whether they were indoors. Reading a record should return every field that was written.

Right now fromBytes copies 4-byte slices out of the input at fixed offsets. It rebuilds the point from the pixel x/y through GeoUtil.pixelToGeoPoint, then reads heading and the confidence fields, and stops after quality at offset 44. The class comment and an inline comment both say it: toBytes writes 56 bytes, fromBytes reads only the first 48, and motionState (48) and indoor (52) stay 0. The serializer writes those two ints, so the bytes are in the record. The reader just never picks them up. The fix follows the existing pattern: copy offset 48 into intBytes and decode it with ByteUtil.bytesToInt for motionState, then do the same at 52 for indoor. Both fields are ints, so bytesToInt is the right decoder. Reusing the shared intBytes buffer matches how every other field is read. I also update the class and inline comments so they say the full 56 bytes are read and required.

The edge case is input length. fromBytes now needs at least 56 bytes instead of 48. A 48-byte buffer, if any caller or stored data still produces one, would make System.arraycopy throw, so I'll check the callers. A test should build a MatchedLocation with nonzero motionState and indoor, run toBytes then fromBytes, and assert that both fields and the earlier fields come back unchanged.